The payment method type serializer still decodes to and encodes from the old PaymentMethodType enum. The payment method DTO now carries a CardKind for its type. The serializer has to produce and accept CardKind so that decoding and encoding payment methods line up with the DTO's field type.

Right now PaymentMethodTypeDtoSerializer decodes by taking the position that decoder.decodeEnum(descriptor) returns and indexing PaymentMethodType.values() with it. serialize casts the incoming value to PaymentMethodType. PaymentMethodDto's type field is now a CardKind, and PaymentMethodDtoSerializer casts the decoded type to CardKind and passes self.type into this serializer, so the old enum no longer fits on either side. A value that reaches serialize would fail the cast, and deserialize would hand back the wrong enum class. I'm changing the values() source and the cast in serialize to CardKind, and I'm leaving the index-based decoding as it is.

That depends on the EnumDescriptor's element order matching CardKind's declaration order. That still needs a look, because if the names or order differ, decoding would quietly pick the wrong constant. A round-trip test over every CardKind value should pin down both directions and the correct ordinal mapping.